The holder containers override methods named `bindViewHolder` and `createViewHolder`, which read like the `RecyclerView.Adapter` entry points but are named differently from them. The containers should expose callbacks named `onBindViewHolder` and `onCreateViewHolder`, so readers can tell they are the binding and creation hooks.

Right now this container overrides `bindViewHolder(holder, position, payloads)` and `createViewHolder(parent, viewType)`, both with `@Override`. The bind method checks for `BuyCouponBindingPhoneHolder` and hands it to `bindPhone`. The create method switches on `viewType`, starting with `TYPE_BINDING_PHONE`. The names suggest these are the adapter's own final helpers, not hooks a subclass fills in. That is confusing, and the rename of the callbacks is meant to fix it. Because of `@Override`, this file has to follow whatever name the base class declares. The behaviour inside both methods stays the same. Only the signatures' names change.

I am changing the names here and not adding new methods beside the old ones. A parallel pair would leave two entry points and dead code in every container. The same rename has to go through every `BaseHolderContainer` subclass: the other BuyCoupon containers, the SelectCity containers, the Recommend, PoiRecommendTitle and Comments containers. Comments that name the old methods need the same update. The base class and whatever adapter calls these hooks probably change too, and I still need to check them. A compile of all subclasses is the main check. A test should confirm that a `TYPE_BINDING_PHONE` holder is still created and bound through the renamed calls.